Several view models no longer build. Their request chains compose an RxTransformer with the diamond operator and pass the target type in as a runtime Type object, so the compiler cannot infer the element type for the subscribers and map functions that follow. In this file that affects the employee list and the add-employee call. These chains should compile again without changing how the requests behave.

In InvoiceEmployeeViewModel, getData and add each pass getRespository().post2(...) through compose(new RxTransformer<>(getLifecycle(), someType)). The second argument is a reflective Type, from InvoiceEmployeeListData.getType() or TypeUtils.getSuccessType(), so it gives the compiler nothing to infer from. The diamond then probably resolves to something too general. The next map(Function<InvoiceEmployeeListData, ...>) in getData, or subscribeWith(ProgressDialogDisposableSubscriber<SuccessData>) in add, would then fail to type-check. I could add a Class-based constructor or make getType return a typed token. Both would spread into every data class and TypeUtils. Writing the type argument explicitly is local and does not change runtime behaviour.

Each call site gets the type its next operator consumes: InvoiceEmployeeListData in getData, SuccessData in add. The same fix is needed at every other RxTransformer diamond use across the view models. Any I miss will still fail the build. There is no new logic to test, so the check is that the module compiles and that both calls still deliver data to their existing handlers.